The shadow encoder used in the Robolectric tests accepts signalEndOfInputStream on any codec, including one fed by buffers such as the audio encoder. On a device that call is refused when there is no input surface. The tests can therefore pass while the app would fail on a phone. The shadow should reject the call the way the device does, so this mistake shows up in tests.

Today ShadowSurfaceEncoder always handles signalEndOfInputStream by queueing one last frame of FRAME_SIZE with BUFFER_FLAG_END_OF_STREAM. Because the shadow is implemented on MediaCodec as a whole, a buffer-fed audio encoder also gets this fake end of stream. On a device that codec has no input surface, the call is refused, and its end of stream has to come with its last queued buffer. The shadow hides that difference. I make the shadow remember whether createInputSurface was ever called, by setting a flag in the returned Surface's initializer. signalEndOfInputStream then checks that flag before it queues anything and throws IllegalStateException otherwise, which matches the device's refusal. I use this instead of telling video and audio codecs apart by MIME type, because having a surface is exactly the condition the device checks.

Callers that end an audio codec this way will now fail, so the audio path probably needs a look to make sure it sends END_OF_STREAM with its last buffer. The replay player test changes alongside this. It now waits until the timeline advances instead of waiting a fixed time, since playback follows the decoder's real time. A test should show that signalEndOfInputStream throws on a codec without a surface and still ends the stream for one with a surface.